The story carousel item builds its `liveState` by calling an oddly named lifecycle helper, `g0_2.a`, with the source LiveData and a mapper. That hides what the code does. It should read as an ordinary LiveData `map`, matching the clearer style now used elsewhere, with identical behaviour.

In `StoryCarouselItem`, `liveState` comes from passing `toLiveData(layoutState)` and a `LayoutStateMapper(16)` into `g0_2.a`, imported from `androidx.lifecycle`. That call is probably the static form of the lifecycle `map` transformation, but the name tells a reader nothing. I'll import `androidx.lifecycle.map` in place of `g0_2` and write `toLiveData(layoutState).map(LayoutStateMapper(16))`. The source stream, the `distinctUntilChanged` before it, and the mapper argument all stay exactly as they are, so emissions should not change. I assume `LayoutStateMapper` fits the function parameter `map` expects; the compiler will check that.

The same rewrite is going into the sibling view models: `g0_2.a` becomes `.map`, and `K_2.a` becomes `.toLiveData()`. I'll scan for any remaining `g0_2` imports so none are left unused. No new behaviour needs a test. Any test that saved layout state is mapped and delivered once per distinct value should still pass.